The fields that objects and messages share across the GLG classes have names that say nothing: `a000a`, `a032`, `a035`, `a060`, `a061`. Serialization and change-handling code in classes like GlgGIS, GlgHistory, GlgFontTable and GlgScreen is therefore hard to read and review. Worse, `a032` means the message kind on a message and the read/write direction on a stream, which invites mix-ups. Give these fields descriptive names across the code base so the read/write and change logic explains itself. Behaviour and stream formats must not change.

Today `giReadWrite` in GlgGIS pulls the stream out of the message through `((GlgSLMessage)msg).a035`. It then decides per member whether to write or read by testing `io.a032 == 36`. It also checks `msg.a032 == 37` together with `a034` to fall back to defaults for older streams: a zero-angle `GlgDDataPoint` below 50, and an empty "GISArray" holder below 68. `SendMessage` switches on `msg.a032`. `giChange` compares `a060` and `a061` from `GlgBaseChangeMessage` against `image_obj`, the holder and `matrix`. The selection-data parser labels every new array and data point through `a000a`. Nothing is functionally wrong, but none of these names tells a reader what the field holds.

The worst spot is `a032`. The same name stands for two different ideas. On a `GlgStream` it is the direction, where 36 means write. On a `GlgMessage` it is the message kind, where 37 goes with the versioned-read checks and 5 dispatches to `giHISetup`. In the versioned branches both appear side by side, `msg.a032 == 37` next to `io.a032 == 36`, and it is easy to test the wrong object. So I give them separate names: `mode` on the stream and `type` on the message. `a000a` is plainly the object name, since it receives "GISArray", "Selection", "FeatureType" and attribute names, so it becomes `name`. `a035` becomes `stream`. The two change-message fields become `changed_obj` and `changedData`.

I am renaming the fields in place instead of wrapping them in getters, or replacing 36 and 37 with named constants. Every caller reads and writes these fields directly. A pure rename keeps each call site a mechanical one-token edit and leaves the logic byte-for-byte identical. Constants for the numeric codes would be a reasonable next step, but they widen the scope. I leave `a034`, `a026a`, `a000b` and `a145` alone for now, because their meaning is less clear from the code at hand, and a wrong name would be worse than an opaque one.

The change can't be confined to this file. The fields live on shared base types, so every class that touches them has to move in the same step. GlgHistory, GlgFontTable and GlgScreen are among them, and probably many more classes that implement `SendMessage` or a read/write method need a look. Because these are Java field accesses, any site I miss will fail to compile rather than misbehave silently, which makes the sweep tractable. I still need to check for reflection or string-based field lookups that the compiler would not catch. I also need to make sure no subclass already declares a field called `name`, `mode`, `type` or `stream` that the new name would shadow.

The subtle cases are the versioned reads. Those branches must keep testing the message `type` against 37 and the stream `mode` against 36, without swapping them during the edit. The holder fallback must still set `a026a = 7` and `a000b = true` alongside the renamed `name`. In `giChange`, the holder branch must still return 1 only when `changedData` equals `matrix`, and 0 otherwise.

A test should round-trip a GlgGIS through write and read and check every member in order: `disabled_obj` through `holder_obj`. It should read streams with `a034` below 50 and below 68 and confirm the default angle point and the holder named "GISArray". It should feed the selection parser a sample and check the names it assigns. And it should send a change message naming the holder, both with and without `matrix` as the changed data.